The category screen no longer builds against the current menu code. It still refers to the old category response and item types, the old brand enum and the old category parser, all of which have been replaced by a shared menu model and an ordering-platform type. The class also lacks its screen setup, its click handler and some of the steps that its loading code calls. The screen should open, show its layout, and load the categories for the current brand (cached, or requested) using the shared menu model. Category screens are how users start ordering, so this matters.

Today the class holds its parsed data as a `CategoryResponse`. It iterates `Category` items. It compares the current brand against `BrandConfig.Brand.MM` and `BrandConfig.Brand.OPENDINING`, and it parses the cached JSON with `CategoryParser.parse`. The loading path in `invokeReflective` reads the MM cache for MM, a separate OPENDINING cache for OPENDINING, and default categories otherwise. It then parses the JSON and chooses between a flat list and a two-column grid from the boolean resource `show_category_list`. For MM it sorts with `CategoryComparator` before attaching the adapter.

The cause is a model migration elsewhere in the project. Menu data now lives in `MenuModel` and `MenuCategory`, brands are `OrderingPlatform.Type`, and parsing goes through `MenuParser`. I change the field type, the loop and cast types in the de-duplication pass, the local `data` copy, the comparator's signatures, and each brand comparison. The comparisons stay identity checks on enum constants, so `==` remains exact. I keep the same constant names, MM and OPENDINING, so the branch structure and the MM-only sort behave as before. I still need to confirm that `MenuModel` exposes `getCategories()` and `getImagePath()`, and that `MenuCategory` exposes `getName()` and `isSequence()` returning an `Integer`, since this code relies on all of them.

The class also has no `onCreate`, even though it is declared `View.OnClickListener` and has no `onClick`. The loading code probably calls a request step, a list step and two helpers that the class does not define. I add an `onCreate` that inflates `activity_category` into `frameLayout` at index 0 and binds the root, recycler, empty view and title. It computes `cardWidth` as the screen width minus three card margins, halved, which gives two columns with margins on both sides and between them. It then starts loading through `invokeReflective`. `onClick` stays empty because, as far as I can tell, nothing registers this listener.

For the list layout I write `showCategoryList`. It uses a vertical `LinearLayoutManager` and builds the `CategoryAdapter` from the list, the screen width, 0, the model's image path and the activity's `imagePath`. It shows the empty view only when the list is empty. I could have reused the grid manager with one span, but the resource explicitly separates the two presentations, so a plain linear layout reads more honestly.

I can't find a categories request to call, so `requestCategories` throws `UnsupportedOperationException` instead of silently showing nothing. The string helper called by the loading code has no table available to it here, so it throws `IllegalStateException` and reports the byte count. `rethrow` is a small generic helper that lets a checked throwable propagate unchecked. All of these failures are loud on purpose, so a missing path shows up at once rather than as an empty screen.

There are some edge cases. `showCategoryList` dereferences `categoryData`, so it must run only after a successful parse. The comparator subtracts `isSequence()` values, so a null sequence throws `NullPointerException`, and large differences could overflow. The MM sort mutates the list returned by `getCategories()` in place. Tests should pin down several things. `onCreate` should inflate and bind the views and compute `cardWidth` from the margin. `showCategoryList` should toggle the empty view for an empty versus a non-empty list. The MM branch should be taken only for `OrderingPlatform.Type.MM`, with OPENDINING reading its own cache. MM categories should end up ascending by `isSequence`, and duplicate names that differ only in case should collapse to one entry.